The algorithm-parameter classes copy and print their byte arrays through helpers with inconsistent names. This class calls IntArrays.copy and takes its hex output from TestUtils. Other classes use IntArrays.copyBytes, and their DefaultRandom factories differ as well. A production class should not depend on a test utility. All the parameter classes should use one consistent set of array-copy, hex-formatting and default-random helpers, and behaviour should stay the same.

This class keeps a private copy of its encoded bytes. It copies on engineInit(byte[]), and again when returning an IvParameterSpec or the encoding, so callers can never alias the stored array. engineToString renders those bytes as hex. The copying goes through IntArrays.copy and the hex goes through TestUtils.toHexString. Sibling classes reach the same job through IntArrays.copyBytes, and the DefaultRandom factory is spelled three different ways. I am aligning all of them on IntArrays.cloneOf and ByteUtil.toHexString. Pulling hex formatting out of a test helper matters most, because that helper should not be on the runtime path. I am renaming the call sites rather than adding a local wrapper, because a wrapper would just be one more name for the same thing.

Semantics must not change. cloneOf has to return a distinct array with the same contents. It needs a look for how it handles null, since engineGetEncoded could be reached before any init. ByteUtil.toHexString should produce the same format as the old helper. The related renames in other classes, reset to wipe and the DefaultRandom getter, change alongside this. A test should check that changing the input array after engineInit, or the returned encoding, leaves the stored bytes unchanged, and that the toString hex matches what it produced before.